The reply record's accessors read wrong. The status check calls a record id, and the error text shown to users calls a record name. This misleads anyone reading the callbacks. The callers should use names that say what the fields mean, a result code and a result description. The payment-methods screen is one of these callers, and its behaviour must stay the same.

In the payment-methods listing callback, the code calls getRecordId() on the reply and compares it to 999. On a match it casts the reply to PaymentMethodListResponse and builds rows from the cards. On any other value it shows getRecordName() in a dialog. The values are really a server status and its message, so the names hide intent. The rename probably happens on BaseRecord itself. Every caller has to move with it, including BookRideFragment, LoginActivity, AutoLoginFragment, PaymentInfoActivity, ProfileResultHandler and ProviderRideFieldFragment, plus doc comments that mention "record id". I considered keeping the old getters as aliases, but that leaves two names for one field, so I am renaming outright.

Here I only swap in getResultCode() and getResultDescription(). The 999 success check stays as it is. The cast without an instanceof guard stays. An empty list adapter is still set after an error. Other callers still need a look, and so do any server parsing that fills these fields. A test should check two things. A reply with code 999 lists its cards. Any other code shows the description text in the dialog.